StateTransition still declares its captured states and modifier with local placeholder types: MutableState2 for the two states and Modifier4 for the modifier. The rest of the package is moving to the real Compose runtime and UI types. StateTransition should accept and expose androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, so callers holding real Compose objects can build it directly.

StateTransition is a Function2 that keeps a TransitionContent component, an InsetsState, two states, a modifier and a ComposableLambdaImpl content, then forwards them to component.render. Today the fields first and second are typed MutableState2 and third is Modifier4. The constructor parameters use the same types. Sibling classes such as ComposeLambda10 and DuelScreens are switching to MutableState, Modifier and Composer from androidx.compose. Leaving this class on the placeholder types would cause type mismatches wherever those callers pass real objects.

I'll import Composer, MutableState, Modifier and Function2, and retype the three fields and matching constructor parameters. I'll leave classId, component, insets and fourth alone. Composer is probably for the invoke body further down, which likely casts its argument to Composer the way the other files do. That body, and component.render's signature, still need a look so they accept the new types. A compile check over the callers that construct StateTransition is the main test.